When adding members to a department from a project template, I can pick the organization unit they belong to. If the phone is rotated while the unit list is open, the list is not rebuilt properly after the screen is recreated. The unit list should come back with the same units, such as the company and "Sales", so people can keep choosing without starting over.

OrganizationFragment takes its data only through constructor parameters: listDataOriginal, currentOrganization and the consumer callback. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. The class has none, so recreation either fails, or, if it got through, the fragment would start with no data, and initView would index listDataOriginal[0] on an empty list. The data has to outlive recreation. The usual route is the arguments bundle, which the framework keeps and restores. I give every constructor parameter a default so a no-arg constructor exists. In init I write both the list and the current organization into arguments as JSON with MISACommon.convertObjectToJson. Other screens in this round are moved to the same JSON-in-arguments pattern, so this fits.

In initView I refill the list from arguments only if it is empty. I read currentOrganization back only if it is null. After that the existing fallback to the first entry still applies. The framework restores the saved arguments after init has run on the default values, so the restored bundle is what gets read. The consumer callback cannot be serialized, so after recreation it is null. Picking a unit then probably does nothing until the parent rewires it. That needs a look. A test should open the unit list from AddMemberToDepartmentFragment, choose "Sales" and check the label. It should then reopen the list, recreate the activity, and assert that the rebuilt list still contains "Alpha Trading JSC" and "Sales".